The node and folder constants for the app's data carry names that don't match what they hold. TIME_SLOTS_NODE points at "PublicHolidays", GEO_FENCES_NODE points at "Attendance", USERS_NODE points at "TimeSheets", PROFILE_IMAGES_FOLDER points at "AttendanceImages", and so on. The references built from them in AttendanceApplication have the same problem: devicesRef writes announcements and logsRef writes help entries. Anyone reading a call site has to look up the string to learn where data actually goes. Every constant and its reference should be named after what is stored there. The stored node and folder names must not change.

Right now most constants in Constants describe a different domain from the string they hold. DEPARTMENTS_NODE is "Branches", SHIFTS_NODE is "BreakTypes", HOLIDAYS_NODE is "RegistrationRequests", SETTINGS_NODE is "PhoneMappingRequests", REPORTS_NODE is "WorkAreas", DEVICES_NODE is "Announcements", LOGS_NODE is "Help", and HOLIDAY_CALENDAR_NODE is "AdvancePay". ATTENDANCE_NODE and ATTENDANCE_IMAGES_FOLDER are the worst, because they point at "EmployeeYearDetails" and "ProfileImages". The file comment even admits the reference names in AttendanceApplication are older. The result is code like geofencesRef being used for punches in AttendanceEditFragment and holidaysRef for registration requests.

There are two ways to fix this: change the strings or change the identifiers. Changing the strings would move live data, so the string values stay exactly as they are and only the Java names change. Each name becomes the string in upper snake case: PUBLIC_HOLIDAYS_NODE, BRANCHES_NODE, ATTENDANCE_NODE for "Attendance", PROFILE_IMAGES_FOLDER for "ProfileImages", ATTENDANCE_IMAGES_FOLDER for "AttendanceImages", and so on. The tricky part is that ATTENDANCE_NODE, ATTENDANCE_IMAGES_FOLDER and PROFILE_IMAGES_FOLDER already exist with other values. A partial rename would therefore still compile and quietly send data to the wrong node or folder. I have to rename every one of these in a single pass, and at each call site check which string it meant before, not which name it used. COMPANIES_NODE, EMPLOYEES_NODE, NOTIFICATIONS_NODE, LEAVE_REQUESTS_NODE and COMPANY_LOGOS_FOLDER already name what they hold, so I leave them alone. Once this is done the comment about older reference names no longer applies, so I drop it.

The references in AttendanceApplication get the same treatment: geofencesRef becomes attendanceRef, devicesRef becomes announcementsRef, logsRef becomes helpRef, reportsRef becomes workAreasRef, usersRef becomes timeSheetsRef, holidaysRef becomes registrationRequestsRef, and attendanceImagesRef becomes profileImagesRef. Every caller has to follow. That includes BroadcastNotificationSheet, HelpFormSheet, AddNewPersonRegistrationRequestActivity, AttendanceEditFragment and probably many other screens. I still need to check every use of the reused names in particular. If any code builds paths from literal strings, those are unaffected.

For tests, AppStartTest should assert that attendanceRef's key equals ATTENDANCE_NODE, which is "Attendance". That check catches the collision case directly. TimesheetJobsTest should read and write through workAreasRef and timeSheetsRef, so a wrong mapping shows up as missing data. Since no stored string changes, the existing round-trip tests should pass unchanged apart from the renamed identifiers.